The video vault list has several failure modes. A hidden video whose duration cannot be read crashes the list instead of showing. Unhiding a video whose original folder no longer exists silently drops it from the list and the hidden entries, although the file never moved. Very large videos may be only partly copied before the source is deleted. Searching can also change the list the rows are drawn from in the middle of a redraw. Every video should stay listed and playable, and it should be removed from the vault only when it has really been moved back in full.

Right now `performFiltering` writes straight into the adapter's `filteredVideos` field. That method runs on a worker thread while the UI thread may still be binding rows from the same field, so a search can swap the list out from under a layout pass. The filter under search already matters, because play and unlock work on the shown rows. I'll give `performFiltering` its own local list and leave the field alone. Probably `publishResults` already assigns the field from the results, but I still need to check that it does, and that the empty-query branch still hands back `videos` itself.

In binding, the duration string is built with `Long.parseLong` around `retriever.extractMetadata(METADATA_KEY_DURATION)`. For a file with no duration, such as an empty or non-video file, the retriever returns null and `parseLong` throws, so the row can't be bound at all. The parse adds nothing, because the value goes straight back into a string for `formatDuration`. I'll concatenate the raw value instead, which yields "null" for such files. `formatDuration` needs to turn that into 00:00, and I'll confirm it does rather than assume.

The worst problem is in `moveFile`. Its doc says every exception is swallowed, and the outer `catch (Throwable t)` is indeed empty. The inner handler closes the channels but doesn't rethrow. Both callers wrap `moveFile` in try/catch and then go on to delete the MediaStore row and the hidden-list entry as if the move worked. When the target folder is gone, the output stream fails to open, nothing is copied, and the video quietly falls out of the vault. I'll rethrow from both handlers and update the doc comment so callers really see the failure. `transferTo` is also called only once, but it may move fewer bytes than asked, roughly up to 2 GB per call. Deleting the source after one call can therefore lose the tail of a big file. I'll loop on the position until the whole size is transferred, and only then delete.

Once failures propagate, both unlock paths have to react. In the single-row popup path, a failed move should break out before the deletion and list update, so the entry and the row stay. In the multi-select path, the later removal appears to act on rows still marked in `selectedItems`. So on failure I'll set that key to false before breaking, which should keep the row shown and its entry in the JSON. I still need to read the rest of that loop to be sure nothing else removes deselected rows.

Tests should pin down these cases. A zero-byte .mp4 in the private folder should list with duration 00:00. Under a search filter, select-all then play should start the shown file. Unhiding a mix where one entry points into a missing folder should move the others back and leave that one both on disk in the vault and in the list. A multi-gigabyte copy is impractical in a unit test, so the loop relies on review.